Right after a Matter device activates, the README suggests reading its vendor ID by sending a read_attributes command for endpoint 0, cluster 40, attribute 2 through the device's pipeline. Today the simulated node cannot answer that. Its vendor ID only reads back if a caller first writes it, and in Matter that attribute is read-only. A freshly commissioned node should report its vendor ID (65521) on its own, through both the pipeline command and the cluster read helpers. It should also keep writable attributes such as the node label, so the README example and real usage behave as they would against a device.

The test for cluster writes and ACL reads currently invents a node id, 0x2b, that was never commissioned. It then writes vendor ID 0xFFF1 to endpoint 0, cluster 40, attribute 2 through MatterClustersOperate.writeAttributes, and only after that does readVid return 65521. So the check passes only because the fake echoes back whatever was written. It says nothing about what a commissioned device reports, and it relies on writing an attribute that a real node would reject. The activation test is weaker still: it only records the uuid and the timeout error, and never uses the new device the way the README describes.

I think the cause is that the simulated node carries no Basic Information state of its own. Its attributes exist only after someone writes them, and it is probably not tied to the node id handed out at activation. The fix belongs in the simulated device. It should seed cluster 40 at commissioning with vendor ID 65521, accept writes to writable attributes like node label (attribute 5), and answer a "matter_command" read_attributes request sent through MatterPipeline.sendCommand. The answer is a JSON string whose data.attributes entries carry a payload. I would rather not keep writing the vendor ID in the test and only extend the reads, because that keeps the wrong behaviour looking legitimate.

The tests change to match. The cluster test binds a real device with bindWithToken("matter-3"), lets it settle, and parses the activated device's nodeId as hex, so every read and write goes to a node that was actually commissioned. It writes "Hall plug" as the node label and expects readVid to still give 65521 without any vendor write. It then reads the ACL path together with 40/5 and checks that the label comes back in the NodeState next to the two ACL entries. Reading two paths in one request covers mixed clusters in a single read.

In the activation test, the listener sends the README's read from inside onActiveSuccess. That puts the command's reply between the uuid and the "3006 time out" error. The test should assert three entries in that order, and dig into the first attribute's payload to confirm 65521. Anything that makes the reply asynchronous or late would change that ordering, so the idle period needs to cover it.